The language-setting test only checks that picking English stores "en" and restarts the screen. It never shows that the new language actually takes effect. Selecting Chinese should store "zh_CN", and the reloaded language screen should show its header in Chinese ("语言").

Right now aLanguageIsStoredAndTheScreenReloads checks rb_english on a LanguageActivity built with Robolectric. It asserts that SpUtils.getLocalLanguage returns "en" and that the next started intent targets LanguageActivity. English is probably the default locale under test, so the check can't tell a real locale switch from nothing happening. And it stops at the intent, so it never confirms that the restarted activity picks up the stored language.

I'll switch the test to rb_chinese and expect "zh_CN" as the stored value. Then I'll build a second LanguageActivity from the captured intent and read the text of header_content, which should be "语言". That pins the full round trip: the value is stored, the restart intent fires, and the relaunched screen applies the locale to its resources. I need a TextView import. This probably depends on a Chinese string resource for the header and on the activity applying the stored locale on startup, which still needs a look.